When a rider scans a bike's QR code, or types its number on the manual entry screen, the app goes on to unlock the bike even when it never found that bike's lock over Bluetooth nearby. The unlock request then goes to the server for a bike the phone cannot talk to. It may also connect to a lock left over from an earlier scan. Instead, the rider should be told "未找到车辆蓝牙,请靠近车辆再试". No unlock confirmation should appear and the server should not be called. Scanning should carry on so the rider can move closer and try again.

Right now `resultConnect` in ErWeiActivity walks the scan `result` list looking for a device whose name matches. If none matches, `mBluetoothDevice` keeps whatever it held before, maybe null or a device from an earlier scan. The method then disconnects any live link and calls `connect()` anyway, swallowing exceptions, and returns nothing. The QR path still goes on to the unlock dialog. InputNumActivity posts an `onBlueToothEvent` and then calls `yongCheAction` no matter what happened. So "not found" is silent and unlocking goes ahead.

I'll make `resultConnect` reset `mBluetoothDevice` to null before the search, and return a boolean. It returns true only after `connect()` is actually started on a found device. In every other case, no match or a thrown exception, it shows the failure toast, kicks off `scan()` so the next try has fresh results, and returns false. In the QR handler, a false result restarts spotting with `mQRCodeView.startSpot()` and returns before the dialog. For manual entry I could have InputNumActivity inspect the scan screen directly, but the two talk through EventBus. The simplest route is a `found` field on `onBlueToothEvent` that the subscriber fills in. EventBus's plain `@Subscribe` delivers on the posting thread, so the field should be set by the time `post` returns. I'll confirm that the subscriber's thread mode really is synchronous.

The tests need to pin down several things. For a bike with no matching device, the toast text appears and no SweetAlertDialog opens. The manual entry path shows the same toast and neither activity finishes. The existing refusal test scans a code without ever seeing a device, so it has to feed a matching LE scan result first, or it will now stop at the toast instead of reaching the server.